In the photo pager, each page asks for both the small preview and the full-size image. If the preview happens to arrive after the full image, it replaces it, and the user is left looking at a blurry thumbnail. Once the full image is on screen, a late preview should be ignored. The single-photo viewer needs the same guarantee.

Each page of the pager probably starts a request for photo.smallUrl and another for photo.bigUrl. Each callback probably sets its bitmap on the ImageView without checking anything, so whichever response lands last wins. The page's tag probably turns TRUE once the big image is shown. My plan is for the preview callback to check that marker, or an equivalent flag, and do nothing when the full image is already there. I could cancel the preview request once the big one lands instead, but a response already in flight could still get through. Checking at delivery time covers both cases. If the big image fails, the preview must still be shown, so the check only applies when the big image actually succeeded. The single-photo viewer gets the same guard for its pre_path preview.

For the test I need real control over arrival order. TestUtil.heldFile serves the small PNG only after a latch is released and flags when it has been sent, and shownWidth reads the bitmap width. The test makes the big image 80 wide and the small one 8. It waits for the tag, asserts 80, releases the preview, then waits until the preview has been served and the width is no longer 80. That wait probably ends on timeout if nothing changes, and the test then asserts the width is still 80. It also stops the stub server.